Menu items carry two boolean states, one inherited from the base widget and one of their own, and the item's own flag is called "enabled2". The name says nothing about what it controls and is easy to confuse with the widget-level `enabled`. Please give the per-item flag a descriptive name that shows it gates whether the item's command can run, and keep behaviour exactly as it is. That includes how disabled items are greyed out when drawn.

MenuItem2 has a public `enabled2` field. The constructor sets it from its `enabled` parameter. `onEvent` returns early when the field is false or the event is a drag (type 1). `handleAction` requires both the inherited `enabled` and `enabled2` before it opens a submenu on fire (8) or dispatches on fire or right (5). So `enabled2` means "this item's command is available". The other flag, `enabled`, is the general widget state. Having both names side by side in the same conditions invites mistakes, so I'll rename the field to `commandEnabled`. I could fold it into the base `enabled` instead, but that would change semantics. The two are checked together, and the base flag probably means something else for focus and other widgets. A pure rename is the smallest change that makes the intent clear.

The field is public, so every reader has to follow. MenuItem uses it in two paint paths to choose the normal or focus palette index versus the greyed indices 60 and 61. Those uses must switch to the new name with the same ternaries. I still need to search the project for any other reads or writes of `enabled2`, such as screens building menus or toggling items, because a missed one would fail to compile. No behaviour should change. A test should confirm that a disabled item ignores taps, does not open its submenu or dispatch on fire, and paints with the grey palette entries.